The FAQ screen's image pager never turns pages by itself. A page-advancing routine exists, but nothing ever runs it. The fragment also calls unclear methods (g(), n(), and an override named b()) where the standard Fragment lifecycle and context calls belong. The pager should move to the next image every three seconds while the screen is shown, wrap back to the first image after the last one, and stop once the fragment is gone.

Right now setupPager builds the update Runnable, which moves the ViewPager forward with currentPage++ and wraps when currentPage equals pageCount. It is never posted, so it never runs. The fragment also uses g() for the title, n() for the adapter's context, and overrides b() where onCreate is meant. These names are unclear and do not match the Fragment API, so I replace them with getActivity(), getContext() and onCreate. The sibling fragment that gets the same treatment probably has the same problem.

To start the rotation, I post update once through the handler with a 3000 ms delay. Inside run, the Runnable posts itself again with the same delay before it advances the page, so the loop keeps going. I use a self-posting Runnable rather than a separate Timer because the existing handler and Runnable already fit that pattern. The edge case is the fragment going away. run returns early when isAdded() is false, so the loop stops and never touches a detached pager. I still need to check where handler is declared and whether a view torn down while the fragment stays added needs extra handling. A test should confirm that the page advances after three seconds, returns to the first page after the last, and stops changing once the fragment is removed.